Parameter null checks are spelled inconsistently across the codebase. Some classes call an opaquely named helper, `l6.i_2.e` (with `l6.i_2.a` for equality), and others call `NullChecks`. Readers can't tell at a glance what these calls do. Every null-check and equality call site, including the barcode result sheet's `show`, should use Kotlin's standard `Intrinsics` API so the intent is obvious and the code is uniform.

Right now `BarcodeResultSheet.show` starts by calling `l6.i_2.e` on `scanRBarCode`, `onCopyClick`, `onShareClick`, `onActionClick` and `onDeleteClick`, each with the parameter's name as the message. Only after those checks does it call `composer.V(1587980665)`. The calls are meant to reject nulls, but the name says nothing about that. Other files use the same helper, plus `l6.i_2.a` for equality, and at least one uses a separate `NullChecks` class. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for equality. This is the runtime API these call sites are plainly standing in for, and it names what each call does. I won't invent a new local wrapper. That would just add another spelling, and the standard class already exists.

In this file the change is just the import plus the five calls, keeping the same argument order and the same name strings. Nothing else in `show` changes, including the composer grouping and dirty-mask logic. The sibling files get the same swap: the serializers, the data-class constructors and `equals` methods, `SerialClassResolver` with its `"<this>"` label, `ScanScreen`, and `ContentActionsKt`. I should still check that no callers rely on the old helper's exception type. A test should confirm that passing null for each parameter throws with that parameter's name in the message, and that non-null calls behave as before.